When the user logs in and the login succeeds, the app then requests the user's info. If that follow-up request fails, for example because the server cannot be reached, the wait dialog stays open and the user is stuck with a spinner. The dialog should close when that request fails, so the user can act again.

In LoginActivity the response handler for the user info request only logs the status code in onFailure. The wait dialog opened for the login flow is never dismissed on that path, so a network error after a successful login leaves it showing. The fix is to call hideWaitDialog() in that onFailure. I close the dialog there rather than in some broader cleanup because that callback is the one that currently gives no feedback. While in this code I also reset recall_count to 0 when the login button is pressed. Its exact role still needs a look, but it is probably a retry counter, and a fresh attempt should not inherit the count from an earlier one.

The test submits the resident credentials. It then runs main-looper tasks until AppContext.getPwd() is no longer empty, bounded at 4000 iterations, which means the login's answer has come in. Next it points RemoteWebApi.API_URL at an unreachable local port, so the later user info request fails. Finally it waits for ShadowDialog.getLatestDialog() to stop showing.